The table widgets each report whether their data is ready under a different method name, and none of them declares a shared readiness contract. Code that wants to ask any widget "is your data ready?" therefore has to know which widget it holds. The timetable widget also calls its adapter, toast helper, driver-click callback and smooth-scroller hook by names that do not match the current APIs. I want the timetable view to answer the same readiness query as the weather and lap tables, and to use the current names everywhere, with no change in behaviour.

Right now TimeTableView reports readiness through isAdapterReady(), which returns adapterReady. That flag is set to true only after the adapter has been told to refresh; the refresh call is the unclear adapter.q(). The view overrides saveDriverName from DriverClickListener, and that override sets dataChanged, so a rename appears on the next update. showFrozenToast checks adapter.isTruncated() before calling ToastUtils.make, and the smooth scroller overrides an unclear B() to return -1. The weather and lap tables each expose their own variant, isDataValid() and isDataChanged(). So there is no single method a caller can rely on.

My fix is to have TimeTableView implement app.input.DataReceiver and rename the readiness method to isDataReady(), as WeatherTableView and LapTableView do. I also move the call sites to the current names: notifyDataSetChanged() on the adapter, hasCollapsedColumns() for the toast condition, ToastUtils.makeResToast for the toast, onDriverClick for the click callback, and getVerticalSnapPreference for the snap hook. I considered keeping isAdapterReady and adding a delegating isDataReady. I rejected that because it leaves two names for one fact, and @Override on the single method already lets the compiler confirm that the interface is satisfied.

Each widget still returns its own field. Here that is adapterReady, while LapTableView returns dataChanged. The shared name does not make the semantics the same, and I am not trying to here. The snap preference stays at -1, so scrolling still snaps to the start of the target item. The toast still needs an adapter and a viewWidth above 0. The comment that says which method sets dataChanged has to follow the rename. Other implementers and callers of the old readiness names and of ToastUtils.make probably need the same update, and I still need to check them.

A test should pin down that isDataReady() is false before the adapter setup runs and true after it. It should check that the frozen toast appears only when the width is positive and the adapter reports collapsed columns. It should also confirm that onDriverClick with null does nothing, while a real rename is redrawn on the next update even when no telemetry value changed.